The parts selection dialog crashes when someone taps "select all" (top or bottom) or "download" right after it opens. The list isn't ready for a short moment, and these buttons assume it is. Early taps should be ignored quietly instead of crashing the app, and the class documentation should say so.

Right now refreshList posts a Runnable through a new Handler with a 300 ms delay, and adapter is only assigned inside that Runnable. Until then it is null. The doc comment even warns that the select-all and download handlers dereference it. onBtnSelectAllClick, onBtnSelectAllBottomClick and onBtnDownloadClick all call into adapter (selectAll, isCheckedAll, and so on) with no check, so a fast tap throws a NullPointerException.

I could build the adapter right away and fill it in later, or disable the buttons until the list is ready. But either one reshapes the delayed setup, and the delay probably exists for a reason. The smallest fix is an early return in each of the three click handlers when adapter is null. I put it before the EventPoster.post call, so an ignored tap does not log a click event either. After that I update the doc comment to describe the new behavior. A test should pin down that each of the three clicks before refreshList's delay has run does nothing and does not crash, and that the same clicks still work once the adapter is set.